After a sync, the sync service broadcasts a list of "new" personal messages, but that list includes every message in the server batch, even ones already stored on the device. Screens that react to new messages are told about old ones again each time a sync repeats them. Only messages seen for the first time should be reported. The service should also have its application state ready once it is set up. It should build with the current packages for the session-expired exception, the JSON builder and the local broadcast manager, which other classes now use too.

Right now savePersonalMessages runs one DAO batch over the incoming PersonalMessageData list. For each item it calls pmEntryDao.createIfNotExists, which returns the stored row when one already exists so server data does not overwrite it. It marks self-sent messages read, refreshes the entry, sets the member nickname, and then adds the entry to newPmEntries without any condition. The javadoc says so openly: every message in the batch, stored before or not, goes into newPmEntries. That list later becomes EXTRA_NEW_PME_LIST in the broadcast intent, so listeners cannot tell a repeat from a genuinely new message.

The cause is that createIfNotExists hides whether it inserted or found a row, because both cases return an entry. I have to learn that before the call. I'll check pmEntryDao.idExists(pmData.getId()) first and keep the result in a local isNew flag. I considered comparing the returned entry with the one I passed in, but an identity or field comparison depends on ORMLite internals and on how PersonalMessageEntry implements equality. An explicit existence check is clearer. It costs one extra query per message, and it runs inside the same batch. This assumes the entry's id comes from the server message id, which is probably how the PersonalMessageEntry(pmData) constructor works, but I still need to confirm that.

The rest of the loop stays as it is. Self-sent messages are still marked read, and existing rows are still refreshed and given the nickname, so only the membership in newPmEntries changes. If a batch contains the same id twice, the second pass finds the row that the first pass inserted, so the message is reported only once. I'll rewrite the javadoc to say that only messages not stored before go into newPmEntries.

While I'm in this service, I'll make the setup method that fetches memberInfoDao, pmEntryDao and fiEntryDao also assign globalState from getApplication(). Other code in the service probably reads that field, and I need to check whether it could be null today. The remaining changes are compile-level. SessionExpiredException now lives under the error package instead of exceptions. The static block and the broadcast call use classes with unclear short names (g_2 with methods c and b, and a_2 with b and d), which are hard to read. I'll write them as GsonBuilder with setDateFormat and create, and as LocalBroadcastManager.getInstance(this).sendBroadcast. The "SyncServiceBroadcast" action is what the activities register for, and I won't touch that string.

Other files have to move the same way. The activity base classes are switching to Gson, GsonBuilder and LocalBroadcastManager. OrmLiteActivity registers and unregisters syncReceiver on "SyncServiceBroadcast" with the new manager. Their receiving hooks for new messages and invitations become protected so that subclasses elsewhere can override them. Whatever unpacks EXTRA_NEW_PME_LIST should keep working, because only the contents of the list get smaller. Any listener that counted on receiving the full batch would need a look.

A test should save a batch in which one message id is already stored and another is not. It should assert that the broadcast list holds only the new one, while both rows still exist and the stored row is not overwritten. A second case should feed the same id twice in one batch and expect a single entry. A third should check that a self-sent new message is reported and marked read.